When a Garmin day is imported and its heart-rate log starts a few minutes before the recording, the summary's fitness card adds up more time in the heart-rate zones than the day was recorded. Its "time outside the zones" then comes out below zero. That time should never be negative: when the zones already cover the whole recording, it should read as none.

The fitness card takes its figures from the summary view model's heartRateSummary. Time outside the zones is recordingDuration less the sum of timeBreakdowns. The zone time probably comes from every heart-rate sample in the imported log, not only those inside the recorded span. So a Garmin HRLog.csv that begins before the recording pushes the zone total past the recorded time, and the difference goes negative. I don't want to drop the early samples. They are real readings from the watch, and trimming them to the recording would make the zones disagree with what the device logged. Instead, the duration the card subtracts from should never fall below the zone total, so "outside the zones" bottoms out at zero. I still need to check whether other consumers of recordingDuration expect the raw recorded time before I change what the summary exposes.

The test sets the health source to HEALTH_CONNECT and builds an archive holding only an HRLog.csv: one 170 bpm sample a minute, from two minutes before the start through sixty minutes after. It opens the summary as an IMPORT_GARMIN day and pauses and resumes the controller so the async load runs. It then asserts that the zones total exactly 3720 seconds and that recordingDuration less that total is exactly zero. That pins both the untrimmed zone time and the non-negative remainder.